Conflict resolution for cloud saves does not fit the rest of the cloud-save code. Callers outside its module cannot use it. It does not provide the result builder its base class requires. It reaches for an app context the SDK object does not expose. The local slot it writes carries the chosen resolution where a request identifier belongs. The cloud-save API's resolveConflict and pending sync need to run it under the names they already call. Without this, resolving conflicts cannot work.

Today ConflictResolver is internal, so the cloud-save API and pending sync cannot reach it. Those callers invoke the operation as ParseError (the IO-dispatched path, resolveConflictOnIo) and JSONException (the plain resolveConflict). The base class now declares an abstract result builder, ParseError, and open execute and uploadResult hooks that forward to it. ConflictResolver already builds its result in uploadResult, so I implement ParseError by delegating to uploadResult. That keeps one result path. Because ConflictResolver overrides uploadResult, the two do not loop. OperationSaveSlot does the same with execute. I also make the class public and add the two suspend entry points rather than renaming resolveConflict, which keeps its existing logic intact.

The online check reads netflixSdk.gameAppContext.applicationContext, which the SDK type here does not offer. I switch it to netflixSdk.AuthFailureError().ParseError(), the accessor OperationSaveSlot's offline check now uses. When the local slot record is built, the argument that currently receives resolution should be the request uuid, probably the class's reqUuid. I still need to confirm that field is in scope here, and that the record's position really means request id, as the save path's reqUuid comment suggests. KEEP_REMOTE returns early without reading local or conflict slots, and I leave that alone.

A test should pin down four things. ParseError returns the same result as uploadResult. The stored local slot carries the request uuid, not the resolution. Both entry points yield the resolveConflict outcome. The offline branch takes the context from the new accessor.